The silent leftover notification that stays after the alarm auto-stops copies `currentBody` into a local variable used only once. It reads as clutter. Fold it into the single use so the method is easier to read, and keep the notification's title, text and fallback exactly as they are now.

In `showSilentLeftover`, `currentBody` goes into a local `body`, and that local appears only in the `setContentText` ternary. If the body is non-null and non-empty it becomes the text, otherwise the text is "Tap to open". The local adds nothing, so I plan to inline `currentBody` into that expression. The nearby `orDefault(currentTitle, "Reminder")` suggests routing the body through the same helper instead, but I only see its name, not its logic, and it probably doesn't treat an empty string the way this check does. So I'm keeping the explicit null-and-empty check.

One risk is that `currentBody` is a field, so the null check and the value used could read it at different moments. Whether anything writes it from another thread while this runs still needs a look before I treat the inline as exactly equivalent. A test should pin that a null body and an empty body both produce "Tap to open" and that a real body comes through unchanged.